The file-detail bottom sheet still reads a file item through accessor methods such as name(), path(), size() and lastModified(). The file item model now exposes plain properties instead, with a modifiedTime field in seconds. The sheet needs to follow that model so that name, location, size and date keep showing correctly.

FileItemDetailBottomSheet builds its four detail lines by calling fileItem.name(), path(), size() and lastModified(). The last value is treated as seconds and multiplied by 1000 for Date. FileItem is becoming a data class with vals: name, path, size, modifiedTime, uri, id and itemCount. Those old calls will no longer compile. The adapters are moving to the same property form and to getThumbnail. This sheet has to follow. Where the others already called modifiedTime(), this sheet used lastModified(). The new field is modifiedTime, still in seconds as MediaStore stores it.

I keep the ×1000 scaling and update the comment to name modifiedTime. FileSizeUtils.formatSize is probably now an object wrapper around the top-level formatSize helper, and I will confirm that. This sheet can keep calling FileSizeUtils.formatSize(fileItem.size). A test should pin down that the date shown for modifiedTime 1700000000 matches a Date of 1700000000000 ms, and that the name, path and size text use the property values.